When the live stream screen is closed, the stream player is never shut down. It keeps running, holding decoders, network and memory, and may keep streaming audio. Leaving the screen should stop playback and free the player's resources.

In onCreate, LiveStreamFrameActivity builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and holds it only in a local variable. It then sets playWhenReady to true. Nothing ever calls release on it, and once onCreate returns no reference to it remains. So when the activity is destroyed, or recreated on rotation, the player is left running. Each new instance adds another leaked player with its codecs and loader threads, and audio can keep playing after the user backs out.

I'll make the player a field, assigned in onCreate instead of declared locally, and override onDestroy. There I release it if it is non-null, clear the reference, and then call super.onDestroy. The null check covers the case where onCreate failed before creating the player. Releasing in onStop would be the more usual ExoPlayer lifecycle, but that would mean rebuilding the player in onStart, and this change only aims to stop the leak. A test should finish the activity and confirm release is called once and that nothing keeps playing afterwards.